On the bluetooth ticket printer setup screen, the scan sheet that lists nearby and paired devices shows "链接" (connect) on every row. That includes the printer we are already connected to and have saved. The user has no way to tell which device is the current printer, and no way to disconnect it from this list. The row for the saved printer should instead offer "断开链接" (disconnect), and every other device should keep offering "链接". A regression test on the device print screen should cover this.

In ScanBleFragment, the code that binds each device row sets the connect button's text to LINK_TXT unconditionally. This happens after the click listener is attached. Nothing in that binding looks at which printer is already saved, so the already-connected printer looks exactly like a stranger's scale. There is already a NO_LINK text in the fragment, and an `obj` in scope that probably holds the saved BLE model. The label just ignores both.

The fix is to pick the label from that saved model. If `obj` is non-null and its macAddress equals `data.device?.address`, show NO_LINK, otherwise LINK_TXT. Comparing MAC addresses is the right key. Names are not unique, and the saved model stores both name and MAC, so the name alone could mislabel two devices called the same thing. I keep the null check on `obj` so that with no saved printer every row falls back to "链接", as it does today. I do not try to query live connection state from the bluetooth stack. The saved MAC is what BleManager.connect records, and it is what the rest of the flow already treats as "the printer". Whether the click handler itself branches on the same condition to actually disconnect still needs a look. The label alone should not promise an action that does not happen.

One edge case is the moment `obj` is read. If it is loaded once when the sheet opens, a printer saved later will not update until the list rebinds. For this task that is acceptable. Another is the null device address: `data.device?.address` being null never matches a non-null saved MAC, so such a row just shows "链接".

For the test, I want a Robolectric scenario in DevicePrintTest. It grants the location and bluetooth permissions, enables the shadow adapter, and bonds two devices: a printer at 00:11:22:33:44:55 and a scale at 00:11:22:33:44:66. It then initialises SSDeviceManager and opens DeviceInfoActivity with type 005001. It saves a SaveBleModel for the printer under BleManager.KEY_BLE_PRINT_MAC through DeviceSharePrefUtil. The bluetooth row is the second row of cfgTicketPrintRecyclerView and each row fills the list height, so the test has to scroll to position 1 first. It checks that the title reads "蓝牙小票打印机" and taps addNetPrintBtn. After idling the main looper, it fetches the sheet by its "scan_ble" tag from the fragment's child fragment manager.

In the sheet's bleDeviceRw, the test reads adapter positions 1 and 2. Position 0 is presumably a header. Because bonded-set ordering should not be trusted, the test collects MAC text against button text in a map rather than asserting by index. Then it pins down that "(00:11:22:33:44:55)" maps to "断开链接" and "(00:11:22:33:44:66)" maps to "链接". The saved MAC must be cleared in a finally block so other tests in the class do not inherit a saved printer.

The test needs imports for Manifest, BluetoothAdapter, BluetoothDevice, SaveBleModel, BleManager, DeviceSharePrefUtil, ScanBleFragment and a few java.util collections. It relies on the sheet exposing its binding through getBinding(), so I need to confirm that accessor is reachable from the test.